The string passed when building a SystemFunction is called `key`. It is not a lookup key, though. It holds the item's stored value, which must be a decimal number from 0 to 17. The name misleads anyone reading or calling the constructor. The parameter should be named for what it actually holds, and its comment should say the same.

Today the SystemFunction constructor takes `(Context, int id, String key)`. It passes the string to `super(id, key)` and then parses it with `Integer.valueOf(key)` into `functionType`. The comment says the key must be a decimal integer from 0 to 17 and that anything else throws. The string is really the item's data, not a key. SpecialFunctionItem already calls the same argument `value`. ItemFactory.createItem calls it `type`, which is also wrong, and the factory is being renamed to `data` and `item` at the same time. I'm renaming the parameter to `value` and updating the comment so the two sibling item classes read the same way.

This is a rename only. Parsing, the super call, and the icon setup stay exactly as they are. A bad string still throws when parsed or when looked up in functionOrder. Java callers pass arguments by position, so nothing outside the file needs to change. The existing tests for invalid values should keep passing unchanged. A simple test that builds a SystemFunction with "0" and gets the matching functionType is enough to confirm nothing shifted.